The video data receivers (AllaDor, MidaTia, Engagement, the multi-seat and three-people seat receivers) extend ChannelSessionApi from the fennero video datareceiver package. They should extend the video data receiver base class from that package, so that they line up with what the host's video pipeline works with, and they and their tests should keep compiling.

Today AllaDorDataReceiver extends ChannelSessionApi and implements LeftCompereListener and AllaDorListener. Its sibling receivers, MidaTia, Engagement, NewMultiVideo and ThreePeopleVideo, inherit from the same class. The shared `callback` extension property is declared on ChannelSessionApi and returns its videoDataPacket. The tests cast factory.videoDataReceivers entries to ChannelSessionApi before calling isHit. The receivers are meant to be video data receivers, and the base type in that package for this role is probably VideoDataReceiver. So the supertype and its import are what need to change here. The listener interfaces and the slot logic stay as they are.

The new base class has to keep offering what the receivers rely on: videoDataPacket, isHit and the onCreate/onRelease lifecycle. That needs a check. If only some receivers moved, the shared `callback` extension would split between two receiver types. So it moves to VideoDataReceiver as well, and every receiver moves together. The tests should go on casting every factory receiver to the new base type, checking that exactly one is hit per room type, and checking that `callback` is null before onCreate and after onRelease.